When Play fails to connect and a fresh main menu is shown, the old menu table is not reliably moved out of view. Hiding should slide away that menu's own table, even when another menu's table is still on the stage. Each show should also stop leaking a newly created title texture.

Today MainMenuScreen.hide moves whatever actor sits at index 0 of the stage upward, and show relies on adding its table first so that this is the menu. Once a second MainMenuScreen is shown while an older menu's table is still on the stage, index 0 is no longer the table of the menu being hidden, so the wrong actor moves. I keep the table as a field and have hide move that table. Searching the stage by type or position would again depend on stage order. Separately, show creates a new Texture for the title image each time and never disposes it. Because a screen is never disposed, I keep one static texture, load it lazily and share it across menus.

In the MainMenuTest case for a failed Play, I want the test to pin down that the "Play" button, in stage coordinates, reaches the stage height within a few seconds. It should still wait for a new MainMenuScreen and check that the connecting timeout elapsed.